The main hub should be able to open the recording settings screen, with a full-screen ad shown first only when the usual interval since the last ad has passed. Right now the recording settings screen does not fit in with the rest of the app. It keeps its ad timing through its own helper from a separate recorder settings package, not the store the hub uses. Its loading placeholder is driven through calls whose names do not say what they do. The screen should use the same ad timing record as the hub, and its loading shimmer should start and stop through the placeholder's clearly named start and stop calls.

Today `Recording_Setting` builds an `ActivityHelper` from `app.recorder.screen.setting` in `onCreate` and keeps it in `adRequestHelper`. It drives its shimmer placeholder with `mShimmerViewContainer.b()` and `c()`. The names are unclear, but the surrounding code shows what they do. `b()` comes before making the placeholder visible or right alongside it, while a native ad is requested or re-requested. `c()` comes just before the placeholder is hidden and the ad layout is shown, both in the load callback and in the branch where a cached `RecorderUtils.nativeAd` already exists.

I am wiring the hub's `bt_recording` button to this screen. In `MainActivity`, `interstitialDue()` reads the last-ad time from a `TimeStore` under the "mytime" key. That only works if both screens keep their timing in the same record, so I am switching `adRequestHelper` to `app.ads.TimeStore`. Keeping `ActivityHelper` would leave two places holding ad timing, which could drift apart. It would also tie this screen to a package the hub does not use. I am keeping the field name `adRequestHelper` so the rest of the class does not need to be touched. I still need to go through every use of `adRequestHelper` in the file and check that each method it calls exists on `TimeStore` with the same meaning. Where the screen writes its ad time, it should probably use the same "mytime" key the hub reads.

For the shimmer, I am replacing `b()` with `startShimmer()` and `c()` with `stopShimmer()` at every call site. There are four: the initial load, the success callback, the retry path that clears `RecorderUtils.nativeAd` and calls `loadNativeAd` again, and the cached-ad branch. The behaviour stays the same, only the calls get clear names. I need to confirm that the declared type of `mShimmerViewContainer`, and its view in the layout, actually expose `startShimmer` and `stopShimmer`. If they do not, the field type or the layout has to change as well.

A test should check three things. Tapping the recording button opens the screen directly when no interstitial is due. The placeholder is visible and animating while the ad loads, and it stops and hides once an ad arrives or a cached one is reused. The retry path puts the views back into the loading state before requesting again.